The Kotlin compiler flags redundant null assertions and casts in several activities. An example is `Share!!` in the feedback screen, where `Share` is never null. Clear these warnings so the build output is clean and the code stops implying that these values can be null. Behaviour must not change.

In FeedbackActivity, both getFeedbackType and postFeedback build the request JSON with `Share!!.getToken(this)`. `Share` is used elsewhere with a plain `Share.clearUidOrToken(...)`, so it is probably an object or a non-null reference, and the `!!` on it does nothing. The compiler marks it as an unnecessary non-null assertion. Dropping the operator only removes noise and the suggestion that `Share` could be null. The token value sent in the request stays the same.

The same cleanup belongs in the sibling activities. EditInfoActivity has `view!!` and `getContext()!!` on values that are non-null. AfterActivity casts `adapter.selectedId[0]` and `selectedItem[0]` to String, and AfterDanActivity casts `selectedId[0]`, and those are probably already String. AfterDanActivity also calls `num!!.toLong()` where `num` looks like a non-null number that can be compared directly. I leave the genuinely nullable fields such as `loadingDialog!!` and `goods_info!!` alone. Nothing new needs a test, but the build should compile with these warnings gone.